The service tab's test only proves that the tab shows the three in-school services and one off-campus service. It never exercises what happens when a school has more services than fit on one page. The in-school list should show its first page of 10. Pulling up at the end of the list should load the rest. A pull-down refresh should go back to the first page.

The test should also prove that a refresh shows fresh data in the off-campus list, not just the same number of rows. A renamed service must appear under its new name after the refresh.

The setup in `ServiceTabTest` adds one off-campus service, serve_id 9 with school_id 0, next to the seeded ones. The test then checks that the in-school RecyclerView holds 3 items and the off-campus one holds 1, both before and after a pull-down refresh. With only 3 in-school rows, paging never comes into play. A first page, a load-more and a reset on refresh would all pass the same assertions as loading everything at once. The refresh check is also weak. It renames serve_id 9 to "校外搬家（新）" but then only re-counts rows, so a list that keeps showing stale rows would still pass.

To make paging visible, I'll seed ten more services in `start()`, serve_ids 10 to 19. Each is a copy of the off-campus row but with school_id 1, serve_type_id 3 and a name like "家教" plus the id. That gives 13 in-school services. The tab should show 10 at first and 13 after one load-more. After the later pull-down refresh the count should be back at 10, which pins down that refresh restarts from page one instead of keeping the appended rows.

The obvious way to load more is the existing `pull` helper with a negative dy. That helper dispatches a down, moves and an up on the refresh layout. It probably won't work here. Robolectric does not lay the nested lists out at their full height, so `SmartRefreshLayout` sees content that can still scroll and treats an upward drag as a scroll, never as a load. Forcing real heights on every nested view would be brittle. Instead I'll add a small `loadMore(SmartRefreshLayout)` helper. It reads the layout's private `loadmoreListener` field by reflection, calls `onLoadmore` on it the way a finished pull-up would, and then settles. This reaches into the library's internals and will break if that field is renamed. The helper's comment will say why the gesture isn't used, so a later reader knows to go back to `pull` if layout in tests improves.

For the refresh check, counting rows is not enough. I'll measure the off-campus RecyclerView and lay it out to 480 by 2000 so it binds a first child. Then a recursive `texts(View)` helper joins every TextView's text under that child, and the test asserts the joined string contains "校外搬家（新）". Because the test method now calls `loadMore`, which throws checked reflection exceptions, it has to declare `throws Exception`.

The production side still needs a look. The service fragment's request has to ask for a page of 10. Its load-more handler must append the next page to the in-school adapter. A refresh must clear back to page one, and it must rebind the off-campus adapter rather than only resetting counts. I'll also route `ShadowLog` to standard output in `start()` so request and adapter logs show up while I chase this.

The test should pin down four things. The first in-school page holds exactly 10 rows. One load-more brings the list to 13. A refresh returns it to 10 while the off-campus list stays at 1. The first off-campus row shows the renamed text. The later purchase flow from the grid stays as it is.